The accounts test already archives and deletes accounts from the account detail's options sheet. It never checks which rows that sheet shows, so a regression could slip through unnoticed. One example is a Delete row appearing on a synced account. Another is a sync row appearing on a manual account. The test should pin down the rows for both cases. A manual account should offer edit, hide, archive and delete, with no sync, conversion or institution rows. An online account should offer its sync rows, with no delete, conversion or institution row.

The test opens an account's detail through optionsOf. It reaches the options sheet as the first child fragment of the detail, a DialogFragment, and clicks archiveAccBtn or deleteAccountBtn on its dialog. It only checks the stored status afterwards. Nothing looks at which rows the sheet hides or shows per account type. That visibility probably depends on flags such as the online-account one, which is exactly the logic that breaks quietly.

I want a small helper, assertShown(detail, shown, ids...). It takes the sheet's view the same way the test already reaches the sheet, and for each id compares isShown() against the expected value. The failure message should be the resource entry name, so a failing row is identified without decoding an int. isShown() is better than a plain visibility check because it also catches a row whose parent is hidden. That matters for pairs like stopSycAccountBtn and stopSycAccountTV.

For the manual case I check the savings account before archiving it. editAccountBtn, hideAccBtn, archiveAccBtn and deleteAccountBtn should show. stopSycAccountBtn, stopSycAccountTV, convertManualaccountBtn, advancedSyncBtn and deleteInstitutionBtn should not. For the online case I avoid writing a new setup path. After the archive assertion I reload savings from AccountDataManager, set setOnlineAccount(true), save it with updateAccount2 and open optionsOf again. The sheet should then show stopSycAccountBtn and advancedSyncBtn, and hide convertManualaccountBtn, deleteAccountBtn and deleteInstitutionBtn. The account is archived by then, so I assert only the rows I am confident about for an archived online account. I leave hide and archive out of the online check. The wallet deletion that follows uses the other account, so it is not affected.